The Koin factory closures in the documents module resolve their dependencies through an opaque `scope.a(...)` call. It is unclear what that call does or which type it returns. Each closure should make an explicit, typed `get` on the scope, so the dependency lookup is readable and the intended type is stated where it is resolved.

Right now `MoveDirectoryUseCaseImpl`'s factory asks the scope for the `DocumentsDataSource` through a method named `a`. It passes the class from `FactoryLambdas.requireKotlinClass`, a null qualifier and null parameters, then casts the result. The name `a` is unclear and says nothing about resolution. The default binding comes back only because of the nulls, and the cast carries all of the typing. I'm switching to `scope.get<DocumentsDataSource>` with the same three arguments. Lookup behaviour stays the same: default binding, and a failure if nothing is registered. The explicit type argument also documents what is expected. I'm keeping the cast, since it costs nothing and matches the other closures.

The same pattern appears in every documents factory closure. That includes the ones that also resolve `CreateAppEventsUseCase`, so all of them need the same swap to stay consistent. I should also look at other call sites of `a` across the project. A test should check that each use case still builds from a scope that has `DocumentsDataSource` bound, and that resolution still fails when the binding is missing.